The callbacks that send the bookmark toggle for group and child hearts are named as if they only add favourites. The same request also removes a favourite. The names should say "request", not "add", so readers are not misled about what the step does, and the behaviour should stay the same.

Right now a heart tap in GroupFavouriteClickHandler fetches a CSRF token and subscribes GroupFavouriteAddCallback. That callback builds the header and sends toggleBookmark. GroupFavouriteResultCallback then sets groupFavourites to true or false depending on the status. The child path works the same way through ChildFavouriteAddCallback. So "Add" is wrong, because the request toggles. I'll rename the callbacks to GroupFavouriteRequestCallback and ChildFavouriteRequestCallback. That matches the step they perform, sending the request, and sits alongside the existing *ResultCallback classes. A name like "Toggle" would also fit, but "Request" keeps the request/result pairing clear.

This is a rename only. Constructors, fields and entity-id lookups keep their logic. In this handler I'll update the class doc and the subscribe call. The result callbacks need their field and parameter renamed from addCallback to requestCallback. The child handler changes the same way. Other references probably exist, so a project-wide search for the old names is needed. A test should pin down that group and child toggles still send the right entity id and update the favourite flags for both status outcomes.